When the phone is rotated during onboarding, the questions screen can be skipped by accident. The system re-creates the screen without its question, and that copy reports itself complete, so the flow moves on. After rotation, the user should still see the step that was open, with its questions.

In onCreateView, ModernOnboardingQuestionsScreenFragment returns a null view when mQuestionsScreenConfig is null. If mOnboardingActionsCallback is set, it also calls onScreenComplete. That fits a fragment created with nothing to ask. A copy the system restores after a configuration change also lacks its config, though, because the config is probably handed in by the host and not saved. The same call then fires and the host advances past a step the user never answered.

I'll keep the null-view return and call onScreenComplete only when savedInstanceState is null. That separates a fresh fragment with no config from a restored copy. I won't try to persist the config, because the re-created host is meant to rebuild its screens and show this one again with its questions. The hosts need matching work so that actually happens: the extends activity saves and restores its index and rebuilds its steps on every create, and the form activity's pager stops keeping pages. The user-settings fragment needs the same guard. A test should rotate while on a questions step and check that the same step shows again, that onScreenComplete does not fire, and that a fresh fragment with no config still completes.